The bank card list needs to open an edit screen for the card the user taps. That screen should get the whole card from the intent, including id, bank, card number, holder, branch address, image and the default flag. Today BankCard.Card cannot go into an Intent or Bundle, so passing the full card isn't possible. It should be passable directly.

BankCard.Card is a plain holder of public String fields: id, name, bank_id, bankname, bankcard, bankaddress, bankuser, image and is_default. It has getters, and the only constructor is the implicit default one. Intent extras need Serializable or Parcelable. I'll implement Parcelable by hand, the same way Address and SpecAttributeBean do in this codebase. The alternative is the Gson-to-string trick used for Order.OrderProduct. That would save code, but every field here is a String, so writing each one explicitly is trivial and avoids a JSON round trip.

Adding the Parcel constructor removes the implicit no-arg constructor. I have to declare an explicit public Card() so Gson and any existing `new Card()` callers keep working.

Order is the real risk. readString and writeString must visit the nine fields in the same sequence, and null values survive because writeString handles null. A test should write a fully populated Card and one with null fields to a Parcel, reset the data position to zero, read it back through CREATOR, and check every field matches. The list and edit screens then need to put and read the extra. That wiring is probably in other files and still needs a look.